Several things go wrong on the QR code screen. When a user shares their QR image, the receiving app may be unable to read it. Opening a chat from a scanned code passes the contact's picture as a meaningless object description instead of an image URL. The toolbar title gets absurd font sizes. The screen can also crash while adjusting tab text size if TabLayout's internals differ. The screen should also compile against the current base fragment, view model and navigation argument APIs, which sibling fragments are being updated to use as well.

The share action in `QrCodeFragment` builds an `ACTION_SEND` intent and assigns `it.flags` twice: first `FLAG_GRANT_READ_URI_PERMISSION`, then `FLAG_GRANT_WRITE_URI_PERMISSION`. The second assignment overwrites the first, so the read grant is lost. A receiver that needs to read the PNG stream is then likely to fail. The fix is to set both flags in one assignment with `or`.

In the scan-result handling, the chat navigation passes `userProfiles[0].profileImage.toString()`. `profileImage` is an object, and the setup code elsewhere in this file reads `profileImage?.mediumThumb` from it, so `toString()` yields a class description, not a picture URL. I will pass `profileImage?.mediumThumb` instead. That value can be null, so I need to check that the chat destination's argument accepts a null string. The response's `getMeta()` and `getData()` calls become property access (`meta` and `data`). The 200/201 check stays as it is, so other codes are still dropped silently.

The toolbar font sizes come from `R.string.topbar_fontsize.toFloat()` and its medium and large variants. Those are resource ids turned into huge float numbers, not text sizes. Sibling fragments have the same problem in hard-coded form. I will resolve real dimensions with `resources.getDimension` using `_14ssp`, `_17ssp` and `_16ssp`, matching what `MyActivitiesFragment` and `ReportUserFragment` use, so the toolbars stay consistent. `getDimension` returns pixels. `BindAdapters.bindFontSize` probably applies them in the right unit, but that still needs a look.

`setTabTextChangedSize` looks up a private TabLayout field named "l" through reflection, and it does so before the `try`. If the field is missing, `NoSuchFieldException` escapes and crashes setup. The `catch` block also writes `R.dimen._13ssp`, a resource id rather than a size, into the field. That write is itself an unguarded reflective call that can throw. I will move the lookup and the `isAccessible` change inside the `try`, target the field by its readable name "tabTextSize", and reduce the `catch` to logging. A failure then leaves the tabs at their default size instead of crashing or writing garbage. I will not extend the fallback. Stored values other than the three handled ones still leave the field untouched. Whether the branches inside the `try` write proper pixel sizes or more resource ids needs a look.

The rest is keeping up with shared API changes that the sibling fragments are adopting. The repository is now set through `viewModel?.setRepo(...)` instead of property assignment. The navigation argument is read as `qrCodeArgs.StringIntentUserProfile`, which depends on how the generated args class names it. The cast to `MyProfileResponse` remains and can still throw `ClassCastException` on a wrong argument type. I am not changing that here.

A test should check three things. The share intent carries both URI permission flags together. The chat navigation receives the profile's `mediumThumb`, and null when there is no image, without crashing. `setTabTextChangedSize` returns normally when the reflected field is absent. A check that the toolbar title gets a plausible pixel size, not a value in the billions, would also catch the font-size problem coming back.